The shared item-tap handler in the activity package is called CallbackAdapter, but it is not an adapter. It is the click listener that every list, wallpaper grids and app lists alike, installs on its adapter. The name misleads anyone reading the fragments and callbacks that wire it up. It should carry a name that says what it does, with tap behaviour unchanged everywhere.

LanzouSuccessCallback builds an AppListAdapter when it succeeds. It sets the adapter's item click listener to a CallbackAdapter constructed with kind 5 and itself as owner. Its decodeHexXor helper exists for the hidden strings that class reads when handling those taps. The listener implements the base ItemClickListener. It switches on kind and casts owner to the callback type each branch expects. So "Adapter" is simply the wrong word, especially next to real BaseAdapter and AppListAdapter instances on the same lines. I'm renaming the class to ListItemClickListener, which matches the interface it implements and how it is used. I'm not splitting it into per-kind listeners, because that would touch the behaviour of every branch. A plain rename keeps the kind numbers and owner arguments identical.

In this file, the import, the class doc comment, the comment on decodeHexXor and the construction call all need the new name. The same rename goes through every other caller. That includes AppListResultHandler with kind 4, the wallpaper refresh callbacks with kinds 0, 2 and 3, and the fully qualified use with kind 6 in the runnable. Any remaining reference to the old name, in code or comments, probably still needs a search, since a leftover in code would break the build. A test or manual check should confirm that tapping an item in the saved-folder list still opens what kind 5 opened before. The kind and owner pairing also has to stay the same, because a mismatch throws ClassCastException.